StyleSpec's equals compares its float fields with ==. As a result, a spec whose width, corner radius or inset is NaN is not equal to itself, or to an otherwise identical copy. The new comment says hashCode already treats those values as matching, so equals and hashCode disagree. That breaks hash-based collections and deduplication, and it breaks the basic rule that an object equals itself. equals should treat identical float values, NaN included, as equal, in line with hashCode, while leaving the other field comparisons as they are.

Today equals does an exact class check and then compares fields. The label uses equals, the colors and options use Intrinsics.areEqual because they may be null, and the alignments and visible use ==. The seven floats (startWidth, endWidth, cornerRadius, leftInset, topInset, rightInset, bottomInset) also use ==. The existing comment admits that a NaN field never equals itself. I take it that hashCode hashes the floats by their bit pattern, probably through Float.hashCode or floatToIntBits, because the new comment claims the two match. I still need to confirm that before relying on it. If it holds, two specs carrying NaN hash the same but compare unequal, and a spec cannot be found in a set it was added to.

The fix is to compare each float with Float.compare(a, b) == 0. That is the comparison consistent with bit-based hashing. It also changes 0.0f versus -0.0f: they count as different now, where == called them equal. That is correct as long as hashCode already tells them apart, so it should be checked alongside the NaN claim. Comparing floatToIntBits directly would also work, but Float.compare is clearer and matches what generated data-class code usually does. The alignment fields are probably enums or ints, so == stays right for them, and visible stays on == as well. The null-tolerant color and options checks stay as they are. I also rewrite the comment so it describes the new behaviour.

Tests should cover several cases: a spec with a NaN width equals itself and an identical copy, with equal hash codes. Specs that differ only by 0.0f versus -0.0f in an inset compare unequal. Specs that differ in any single float remain unequal. Null colors or options still compare correctly.